Every time the My Downloads screen builds its view, it registers its progress and download broadcast receivers again and never lets them go. Old receivers pile up after leaving the tab. Also, when "delete all" fails, the retry dialog should appear properly and the loading indicator should go away instead of staying up.

Today onCreateView gets the LocalBroadcastManager and registers progressReceiver and downloadReceiver on every view creation. The comment there even says nothing unregisters them, and onDestroyView only calls super. So each trip away from the tab and back leaves another pair of receivers tied to a dead view. They keep getting broadcasts and keep the old fragment state reachable. The registration already happens per view, so the matching place to release them is onDestroyView, not onDestroy or onPause. I unregister both receivers there and correct the comment. A test should leave the tab for another one, idle the main looper, and check that LocalBroadcastManager holds no receiver whose class belongs to MyDownloadsFragment.

In the delete-all failure branch, showDeleteAllDialog is called straight from the coroutine, which probably is not on the main thread. I wrap it in withContext(Dispatchers.Main). Right now this branch never calls showLoadingDialog(false), so the loading dialog can stay up. I add that call after the dialog is shown.